The wheel picker's snap logic is hard to follow because its fields and constructor parameters carry misleading names. `toss`, `initialY`, `minPixel`, `weak`, `position` and the unnamed `i`/`i2` don't say what they hold. I want the names to describe their real roles, such as the settled scroll position, the selected index and the blank-item padding, without changing how the wheel behaves, so the code is easier to maintain.

Today, when `scrollerTask` sees that the scroll position has stopped changing, it splits `toss` by `itemHeight` into a quotient and a remainder. Unless the remainder is zero, it then posts one of two runnables. `SnapNextRunnable` scrolls to `toss - weak + itemHeight` and sets `initialY = position + minPixel + 1`. `SnapBackRunnable` does the same without the extra item.

The names mislead. `toss` is just the last settled scrollY, `weak` is that remainder, `position` is the item quotient, `initialY` is the selected index including padding, and `minPixel` is the number of blank padding items. I'm renaming these to `lastScrollY`, `remainder`, `index`, `selectedIndex` and `offset`, and rewriting the comments to match. This is purely a renaming. The arithmetic, including the +1 for the one-item advance, stays the same.

The renamed fields are public, so everything that uses them has to change together: `SnapBackRunnable` and `WheelView`'s `scrollerTask`, `notifySelected`, `setItems`, the height measurement and the position math. Anything else in the project that still uses the old names needs a look. A test should confirm that a remainder above half the item height still selects the next item, and one at or below half still selects the current item.